In the channel directory code, deleting and moving a mixed selection of folders and files uses local names like request1, result1, request2 and result2. From those names alone you can't tell which call handles directories and which handles files. The two batches differ in subtle ways, such as how a missing target directory is passed, so a mix-up is easy. The names should say which batch they belong to, and behaviour must stay exactly the same.

In deleteChannelItems, the function sends up to two requests. If dirs is non-empty, it builds a ChannelRequest with dirIds, calls deleteGroupFolder, logs the pair and then either refreshes and posts delete_successful or posts the result. The files batch does the same with fileIds and deleteGroupFile. moveChannelItems follows the same pattern. The names request1/result1 and request2/result2 carry nothing but order. This matters because the move path treats a null directoryId differently for directories and files, and the existing comments have to spell out which is which. I'm renaming the locals to dirRequest/dirResult and fileRequest/fileResult in both functions so each name states its batch.

An alternative is to merge the two branches into one helper. I'm not doing that, because the branches differ in more than the repository call: the request fields and the log tags differ, the refresh-versus-post order is swapped between the branches, and the directoryId handling for moves differs. Folding those together would risk changing behaviour in a pure readability pass. So this is a rename only. The double success message that the comment mentions stays as it is; this pass is not meant to change it. No test needs to change. Existing tests that cover mixed selections should still pass, with the same repository calls, the same log tags and the same posted messages.